When a house update in AdminTmHouseController hits an unexpected exception, the caller still gets a plain "update failed" reply with no mention of duplicate data, and the error is logged only at info level. Separately, the video upload reply gives an image URL even when extracting the first frame failed. Both replies should reflect what actually happened.

In the update handler's catch block, a DuplicateKeyException already returns a specific message. Any other exception builds Result.failure("修改房源信息失败，请检查数据是否有重复"), but that result is never returned, so it is thrown away. Execution then falls through to the final ternary on result. The exception is logged only with log.info. I will return that failure directly and log at error level so real failures show up. This means every non-duplicate exception now gives the "check for duplicate data" message, not the generic one, and the fall-through no longer happens.

In the video upload method, the "image" entry is always set to ossQueryUrl plus imageOssObjectName, even when cutting the first frame failed. In that case the object probably was never uploaded. I will put null there when cutFirstImageResult is false. Front-end callers should probably be checked to confirm they handle a null image. Tests should cover that a non-duplicate exception returns the failure message, and that "image" is null when frame extraction fails.